With two or more Aviosys 9100B video servers, cameras on different boxes interfere with each other's channel tracking. The "last channel set" value is shared across every instance, so fetching from one box can make another box skip its SetChannel call and return an image from the wrong channel, or send needless channel switches. Each host should track its own current channel, so that snapshots from one server always come from the requested camera no matter what other servers are doing.

Right now `g_lastCamInstance` is one static int shared by every `CameraAviosys9100B`. The fetch code locks on `hostInfo`, compares the static with `_iCamInstance`, sends `SetChannel.cgi` when they differ, and then stores the new channel. The lock is per host but the state is global, and that is the bug. Host A gets set to channel 2, then host B's camera 2 sees "2" and skips its own switch even though B may still be on another channel. Two different hosts also write the same field under different locks, which is a race.

I'll key the state by host with a static `ConcurrentHashMap<HostInfo, Integer>`, read and written inside the `synchronized (hostInfo)` block that already exists. That way the switch and the snapshot stay atomic per host, and hosts no longer see each other's channel. The concurrent map matters because different threads holding different host locks touch the map at the same time. A missing entry falls back to `g_lastCamInstance`, which keeps -1 as its starting value, so the first fetch on any host still sends SetChannel. The field stays, but its meaning becomes the per-host starting value. This relies on `HostInfo` having equality that matches the identity the lock uses. I should check how `HostInfo` instances are shared and whether equals/hashCode are defined. If two equal-but-distinct objects existed, they would share a map entry but use different locks.

A test should use two hosts with the same channel number and check that each one gets its own SetChannel the first time. It should also check that repeated fetches on one host and channel skip the switch, and that the value is still recorded even when SetChannel gets no reply.